The code that turns a "VideoData" response into entries in Constant.videoList exists twice: once in VideoListLoadHandler's success path and once, copied almost line for line, in the funny list's TiktikResponseHandler. Both read ThumbUrl, VideoUrl and VideoTitle for each entry, fill the video info the same way, append it, then shuffle the list. Any change to the response format or the field mapping has to be made in both places, and the copies can drift apart. The parsing should live in one place that both handlers use, and each handler's behaviour should stay the same.

Right now VideoListLoadHandler clears Constant.videoList, reads the "VideoData" array, and builds a videoinfo for each element. ThumbUrl goes into both thumbnail fields, VideoUrl into the video URL, and VideoTitle into the user field. It then shuffles the list, hides the progress layout and notifies the adapter. TiktikResponseHandler repeats the same loop and shuffle inside its own try block, catching JSONException and printing the stack trace. The two copies match today, but only one of them carries comments, and nothing ties them together.

I'm pulling the array read, the loop and the shuffle into a public static method on VideoListLoadHandler that takes the JSONObject and throws JSONException. It has to be static because TiktikResponseHandler has no instance of the other handler. It has to throw rather than catch, so each caller keeps its own error handling: the list handler's catch block and Tiktik's printStackTrace. The clear stays out of the method, at the call site in VideoListLoadHandler, so the shared code only appends. Tiktik's clearing on first load also stays where it is.

One edge case carries over unchanged. A malformed entry throws partway through, so the entries before it stay in the list and the list is not shuffled. The UI calls that follow the parsing in VideoListLoadHandler are also skipped, as they are today. In TiktikResponseHandler I have to drop the imports it no longer needs (videoinfo, JSONArray, Collections) and import the listener class.

A test should pin down three things. A valid response yields one entry per element with the field mapping above. A response missing a key throws, leaving the earlier entries in place. Existing list contents are kept, since the method appends rather than clears.